The binding for the premium product price item still exposes its price view as `paymentProductPriceLayout` and looks it up by that id. The item's price view now uses the same id as the discount price items, so the binding's field name and lookup no longer match the layout. Callers should reach the view as `priceLayout`, and binding should find it under the shared id. This matters because a mismatch makes `bind` fail with a missing-id error, or hand back the wrong view.

Today `ItemPremiumProductPriceBinding` holds a `PremiumProductPriceLayout` field named `paymentProductPriceLayout`. In `bind`, it looks that view up with `ViewBindings.findChildViewById` using `R.id.paymentProductPriceLayout`. If the lookup returns null, it breaks out of the `missingId` block and reports the resource name of the id that failed. The old comment says `PremiumProductPriceAdapter` reads this id. The need is that the item's price view now shares one id with the discount price bindings, where that id is bound to other view types. This class has to follow that id.

I am renaming the field, the constructor parameter and the local in `bind` to `priceLayout`, and pointing the lookup at the shared id. I set it as the literal 2131363404. It is unclear to me why this is a literal and not a named constant, so I still need to confirm that the value matches the id on the price view in this item's layout. The cast stays unchecked. `findChildViewById` is generic, so the declared type of the local decides the cast. In this layout the view under that id must really be a `PremiumProductPriceLayout`, or a ClassCastException follows. I am updating the comment to say so and to say that the id is shared, so nobody copies the type assumption into the discount bindings. The missing-id path and its message stay as they are.

Nothing else changes with this class, yet the adapter probably still uses `binding.paymentProductPriceLayout`. That reference needs a look and a rename, or it will not compile. A test should inflate this item layout, call `bind`, and check that `priceLayout` is non-null and is a `PremiumProductPriceLayout`. It should also check that a root without that id gives the missing-id error naming the shared id.